The favorites screens coordinate through collection events whose status and type are bare numbers (101, 102, 201, 202) scattered across holders and fragments. It is hard to tell what each number means, and one code (102) is used both for "switch to edit mode" and for "item selected". Each event code should carry a readable meaning that posters and listeners share, so they cannot drift apart.

Right now the holder's RxBus subscriber checks collectEvent.status against 102 to hide the delete text and show the select button, and against 101 to do the reverse. Its select click posts new CollectEvent(102) with the item and position, so a selection probably also reads as an "enter edit mode" signal to every subscribed holder. After a delete it posts CollectEvent(mData, mPosition, 201), and the WL fragment removes dataList at that position when type is 201. The info holder and the ZX fragment pair up on 202 the same way. Nothing links the sender's number to the receiver's number beyond both sides happening to type the same literal.

I'll give CollectEvent named constants: Status_Normal, Status_Edit and Status_Selcted for status, and Type_WL and Type_ZX for the delete types. Every call site will use them, so each pair of poster and listener refers to one definition. Splitting the select code from the edit code makes clear they mean different things, though I still need to confirm the values I give them and check that any other listener for selection events uses the new constant. The fragments still depend on position being a valid index into dataList. I still need to search for other bare literals on CollectEvent. A test should check that a delete in the WL list only removes items from the WL list, that the same holds for ZX, and that toggling edit mode still switches which control is visible.